Every caller of GsonUtil.stringToObject has to cast the result back to the bean class it just passed in, such as AllDictBean in the nationality/ethnicity picker. These casts are noisy and the compiler cannot check them. The call should hand back the requested type directly.

Here the code reads the cached "alldictbean" config string and passes it to GsonUtil.stringToObject with AllDictBean.class. It then casts the result to AllDictBean before picking getGuoj() or getMinz() depending on mTag. The cast is only needed because the helper probably returns a plain Object even though it is given a Class. The same pattern repeats across many activities and fragments for AllDictBean, ImageBean, DateBean and others. The cleaner fix is to type the helper's return from its Class argument, rather than keeping casts at every call site. That makes each cast redundant, so I drop it here and in the other callers. A similar cast on picker.getSelectedItem() in some files also goes, which shows the picker already hands back a String.

Behaviour should not change. The empty default string still has to yield null, and this file keeps its null check on allDictBean, so dict stays null in that case. The project should compile without unchecked or redundant-cast warnings at these sites. A test should check two things: an empty config gives a null bean, and a valid JSON string gives an AllDictBean whose lists are filled.